The reader activity's volume-key page turning checks raw numeric key codes (24 and 25) in both onKeyDown and onKeyUp. It relies on comments to say which number is volume up and which is volume down. That makes the logic hard to read and easy to break when someone edits one handler and not the other. The handlers should express the volume-up and volume-down checks in terms a reader recognizes at a glance. Behaviour must stay exactly as it is: volume down goes forward, volume up goes back, and the same skip conditions apply.

Right now onKeyDown swallows keys 24 and 25 unless voice playback is active (BookInfoHelper.isVoicePlaying or VoiceControlFacade's isPlaying), volume-key page turning is off, or menuView is showing. In every other case it defers to super. onKeyUp repeats that condition exactly and then calls turnPageByKey(keyCode == 25), so 25 means next page. The code works, but a reader needs the comments to know what 24 and 25 are. The same cleanup is going on across the project, where gravity values like 80 and 17 and MotionEvent action codes become named constants.

I'll use KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP from the platform, which are the standard values for 25 and 24. I'll keep the existing boolean structure, where && binds tighter than ||, so evaluation order and semantics don't move. I'm not pulling the shared condition into a helper. That would be reasonable, but it goes beyond a literal-to-constant swap. The comment that says the two handlers must match stays, because it still holds. The comments that decode the numbers become redundant, so I'll shorten them to say volume down goes to the next page and volume up to the previous one.

The mapping needs care. Volume down must still pass true to turnPageByKey, and both handlers must name the same pair of keys. A test should send volume down and volume up key events with page turning on and nothing else active, and check that both down and up are consumed and the page moves in the right direction. It should also check that they fall through to super when voice is playing or the menu is shown.